The styled-text code has its own local annotated-text class, AnnotatedText2, with nested Range, Span and Builder types. It is used in place of Compose's standard AnnotatedString. This means styled text from Compose cannot go straight into the encoder, the span slicing helpers, the styled text state or the item list composable without being converted. It also means two models of the same idea have to be kept in step. The wanted outcome is that every one of these places takes and produces Compose's AnnotatedString and its ranges directly, with the encoded output and the slicing results unchanged.

In the proto field encoder, case 9 casts its second argument to AnnotatedText2. It then builds a two-element list: the text, followed by the annotation list encoded through DescriptorTable.applyOrFalse with annotationListSpec. Another case walks a list of items, casts each one to AnnotatedText2.Range and applies annotationRangeSpec to it. Case 28 casts to AnnotatedText2.Range and picks an InlineNodeKind from the annotation. It returns [kind, encoded annotation, start, end, tag], reading start, end and tag as plain fields.

The problem is that all of this is tied to the local class. Once callers pass Compose's AnnotatedString, every one of those casts would throw ClassCastException. I could keep the local class and write an adapter at each boundary, but that keeps two models in step forever. Switching directly is cleaner. AnnotatedString exposes its contents through getters, so the field reads become getText(), getStart(), getEnd() and getTag(). In case 9 I still read item.annotations. Whether that member is reachable on AnnotatedString from this Java code still needs a look, because the field may be internal, and a public accessor may be needed instead.

The encoded layouts must not change. Case 9 must still produce [text, encoded annotations]. Case 28 must still produce [kind, encoded annotation, start, end, tag] in that order, and the same instanceof order must pick the kind, since anything reading this data depends on it. The tag may be null, and it passes through as it does today.

Other places change along with this one. In TextSpanUtils2, EMPTY_TEXT and sliceSpans move to AnnotatedString, and the Span casts move to AnnotatedString.Range. StyledTextState's textModel, its builder and currentText move as well, as does ItemListComposable. Other users of the old class probably exist and need to be found. A test should encode an AnnotatedString that has a few annotation ranges, some with a tag and some without, and check the list shapes and values. It should also check that sliceSpans still clamps and shifts correctly: range 2..5 with span 1..4 should give 0..2.